Several game tests each repeat the same setup: go from the title into a new game and then to the campaign select before starting a campaign. They also repeat the same loop that looks for the chest in the area. I want these shared steps in the test harness so each test states only what it actually checks.

Right now the harness's startCampaign takes an engine that is already at the campaign select. It begins by waiting for state 12, so every caller first calls toTitle, presses FIVE, waits for state 4 and presses FIVE again. That preamble is copied in ResultsTest and SmsTest. The chest lookup is copied too: it scans e.frames[3] for an active item with power 43, in ResultsTest, TaskTest and EquipmentTest. Only the EquipmentTest copy checks each slot for null.

I'll make startCampaign(c) do the whole path from the title and return the engine. I'll also add a chest(e) helper that keeps the null check, so the tests that lacked it become sturdier. SaveTest doesn't fit, because it starts from toMenu with a save. There, makeProgress should take on the FIVE and wait for state 12 that both callers repeat, and use toFreePlay instead of its own dialog loop. The tests themselves should still reach free play in the campaign they ask for, and still find the chest.